When a user turns on authentication devices in the Bluetooth device chooser, nothing tells them that pressing the power button locks the phone at once. The code already checks whether the notice should appear, based on whether the user has seen it and whether it was previously dismissed, but the branch is empty, so no notice is ever shown. Users should get a short informational dialog with an OK button and a "don't show again" checkbox. Once they tick that box and confirm, the dialog should not come back.

Today, when the feature is enabled, the activity sets the BLE adapter on mDeviceListView, makes the list visible, and checks `mShow && !mStoredValue`. That block is empty, so the user is never told the power button locks instantly. It then writes auth_devices_enabled = 1 through MotorolaSettings and sets mShow to true. The fields the notice needs (mChecked, mStoredValue, mShow) already exist, and the strings so_you_know, power_button_instantly_locks and pls_do_not_show are probably already in resources. The only thing missing is the dialog.

I plan to fill the branch with a call to a small private method that builds an AlertDialog with a title, a message, the system info icon, and a CheckBox as its view. The checkbox starts from mChecked, and its listener writes the new state back to mChecked. On OK, if mChecked is true, I save power_button_do_not_show_shared_prefs = true in the device_auth_app_shared_prefs preferences and set mStoredValue so the notice won't show again in this session. I deliberately write only the true case. Unchecking never clears an earlier choice, and since the dialog never appears once the value is stored, there is no way to reach that state anyway. I put the dialog in a separate method rather than inline so the toggle handler stays readable. Dismissing the dialog without pressing OK stores nothing, so the notice comes back next time. That is acceptable.

Where mStoredValue is first loaded from preferences still needs a look. It has to read the same file name and key, or the setting will never persist across launches. A test should confirm three things: the dialog appears on enable when nothing is stored, OK with the box ticked saves true and suppresses later dialogs, and OK with the box unticked leaves preferences alone.